The offline wallet reads the on-chain reserve through a type with generic bound names, and those names obscure what each field means. The reserve should be modelled in terms of what it holds: the amount, a requested withdrawal and its unlock time. Then the free-balance math and the payer check read correctly and are easy to audit.

Today OfflinePayments reads the reserve as a NonceWindow. freeBalance subtracts upperBound and the pending amount from lowerBound, and floors the result at zero. When processing received payments, it keeps an order pending when the payer's lowerBound is below msg.amount. The math is right, but only if you already know that lowerBound is the deposited amount, upperBound is the withdrawal someone asked for, and count is really an unlock time. Relabelling with comments would leave each reader to translate the names again.

So I am renaming the type to ReserveAccount, with the fields amount, withdrawalRequested and unlockAt. In this file, freeBalance becomes amount minus withdrawalRequested minus pendingAmount, still floored at zero. The payer check and its reason message use amount. The behaviour should not change. Other code also needs updating: ReservePanel, WithdrawalPanel and anything else that builds or reads the type. The programId parameter is also becoming owner. A test should pin down that freeBalance is zero when the withdrawal request plus pending amount exceeds the amount, and that an order stays pending when the amount is short.